In the solar-system wallpaper, the planet pass does not get the camera's view and projection matrices, so planets are placed with whatever matrices the planet shader last held. The instanced draws for planets and moons also leave out the last body in each batch. Every planet and moon should be drawn, each placed where the current camera puts it.

In the planet pass, `planetShader` is bound and given `u_light`, `u_aod` and `u_normalMatrix`. The view and projection matrices, though, are sent to `moonShader`, which is not the program in use at that point. So the planet shader keeps stale or default `u_viewMatrix`/`u_projectionMatrix` values, and the planets do not follow the camera. The fix is to set both uniforms on `planetShader`. The moon pass probably sets its own matrices on `moonShader` after it is bound; I still need to check that.

Both `glDrawElementsInstanced` calls pass `i - 1` as the instance count. The loop before each call probably leaves `i` equal to the number of filled slots, so one body is dropped each time. Passing `i` draws them all. I need to check that neither loop starts past zero or bumps `i` an extra time, or `i` would overrun. A test should read the planet program's `u_viewMatrix` together with a `u_transform[n]` and check that the bearing to the chosen planet, for example Earth or Mars, is near zero. If the view matrix never arrives, that check fails.